Each answer tap in the quiz screens creates a fresh MediaPlayer for the correct or wrong sound, and that player is never released. After many taps the app holds on to lots of native audio players, and sounds can stop playing or the app can misbehave. Each player should free itself once its sound ends.

Right now each answer handler in B167 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the player in a local variable such as wrong or correct, and calls start(). Nothing keeps a reference to it and nothing calls release(). The native player stays alive until garbage collection happens to reach it, or it never does. Fast tapping through questions piles these up, and Android limits how many players can exist at once. The same pattern repeats across the other question activities, Z140, Z141, B166, Z111, B79 and B1, and probably many more, so each one needs the same fix.

The smallest fix is to set an OnCompletionListener on each player before start() that calls release() on the player passed in. A shared field, or releasing in onDestroy, would force me to restructure every activity. The correct-answer handler in B167 starts the next activity before playing, so the sound outlives the screen and only a completion callback releases it reliably. A player stopped before it finishes still leaks, which I accept here. create() can also return null, and this fix leaves that case alone. A test should confirm the sound plays fully and that release runs once on completion.